The event classes validate constructor arguments and compare models through the helper i8.g_2, whose methods f and a have unclear names. Readers cannot tell what each call does. The classes should use the standard Kotlin runtime's null-check and equality helpers so the intent reads plainly.

Right now OnAlphabetClickEvent calls g_2.f(brandAvailableLetter, "model") in its constructor. In equals it calls g_2.a on the two models. From how they are used, f probably rejects a null argument and names the parameter, and a probably does a null-aware equality check. The names say nothing, though, and the same calls sit in many sibling events: OnBrandItemClickEvent, UspClickEvent, the Dashboard*ClickEvent classes and others. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the helpers the Kotlin runtime itself provides for these jobs. I'm not writing local null checks or using Objects.equals, because the other event classes are moving the same way and one convention keeps them consistent.

I still need to confirm that g_2.f and g_2.a really match those semantics, including the exception type thrown on null. Each file's import must change, and any remaining g_2 callers need a look. Tests should check two things: null in the constructor still throws, and equality and hashCode still follow the model alone.